The customer follow-up test covers text follow-ups only. Picture follow-ups have no coverage. A broker can open the follow-up page from a customer's detail, tap the add-picture entry, choose "pick photo" and return a photo from the album. We want to know that this photo becomes a follow-up, that it shows as a thumbnail when the follow-up page is opened again, and that tapping the thumbnail opens the picture viewer on an address that can really be fetched as an image. A broken picture address would otherwise go unnoticed until brokers see empty images.

Today's test class drives the follow-up screen through its text path. A helper types a note, sends it, and waits until the note appears among the `tv_content` texts of the timeline's RecyclerView. The class comment promises only the text scenario. Nothing exercises the picture path: the `rl_addPicFollow` entry, the chooser dialog's `btn_pick_photo` button, the album result, and the `addPicGridView` grid that each picture follow-up row carries.

I want one end-to-end test. It logs in as 13800000001, adds a customer with `BrokerSession.addCustomer`, opens his detail, and taps `tv_btn_follow` to reach `CustomerFollowDetailActivity`. The album needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the Robolectric application before the tap. Otherwise the page would probably ask for permission and never start the picker. For a photo, I write a real 400×300 JPEG with ImageIO into the app's external files dir. The upload then has genuine image bytes, not an empty file. I click the add-picture entry and then the pick-photo button on `ShadowDialog.getLatestDialog()`. I take the started-for-result intent and feed it back with RESULT_OK and a "picUrls" string-array extra holding the file path. That extra name is my reading of what the picker returns, and it still needs a look against the activity's onActivityResult. If the name is wrong, the wait fails, and the assertion message carries the latest toast so the failure says why.

To find the picture row I add a small helper. It walks the list's children and returns the first `addPicGridView` whose adapter has at least one item, or null. It first calls `BrokerSession.texts` on the list, probably so the RecyclerView is laid out before I read `getChildCount`. A row can exist while its grid is still empty, and text-only rows may lack the grid or have no adapter, so the null and count checks matter.

Seeing the picture on the page that sent it proves little, because it could be the local file path shown straight back. So I build a second `CustomerFollowDetailActivity` from the same intent. That page has to load the timeline from the server, and I wait for a populated grid there. Then two addresses matter. The adapter's first item is the thumbnail string. Clicking item 0 with `performItemClick` starts the viewer, and its "imgsUrl" list gives the picture address. For both, I open an HttpURLConnection and assert a 200 response and a content type starting with "image/". That pins down what brokers care about: the stored URLs resolve to images, not to a 404 or an HTML error page. This only works if the test backend serves the uploaded file. Making that true is probably part of the wider work in other files.

Some related helpers change alongside. `BrokerSession.addCustomer` now sets level 2, the add page's default B level, so seeded customers look like ones added through the UI. Other customer tests are adjusting their tab and row lookups too. None of that touches this test beyond the helper it already calls.

Finally, I extend the class Javadoc so it also describes the album picture scenario: a thumbnail on the reopened page, and an openable address. I add the imports for Manifest, Intent, GridView, RuntimeEnvironment, ShadowActivity, ShadowDialog, File, HttpURLConnection, URL, ArrayList and Collections.